The dashboard's ongoing-flare observer no longer lines up with the observer and the flare banner it uses. It reads the event through a property and builds the banner from the activity's colours. When a flare event arrives, the banner should still be stored, shown and built. It should read the event through the observer's current accessor and take the activity's shared Compose binding and components.

Today the closure reads the destination once, then switches on `observer.eventData`. For an `OngoingFlareEvent` it stores the payload in `dashboardVM`, makes the banner visible, and sets a `FlareBanner` built from the flare title, the button text, `activity.backgroundColor`, `activity.accentColor` and a `FlareButtonTap`. The observer probably exposes the payload through `getEventData()` now, in step with the wider move from properties to getter functions. The banner also seems meant to style itself from the activity's `composeBinding` and `composeComponents`, like other Compose screens do, rather than from two loose colours.

I call `getEventData()` in both the `when` subject and the `setEventPayload` argument, though no smart cast carries over from one call to the other. The order stays the same: the payload is stored before the banner is built, because the banner reads its title and button text from the view model. I still need to confirm `FlareBanner`'s parameter order and whether the colour properties are still used anywhere. A test should check that a flare event stores the payload, sets the banner visible and builds the banner with the current title and button text.